Each time a message is opened or collected, the app records a date-time stamp in the `tb_SMS` table, in the `ClickTime` or `CollectionTime` column. The fields of that stamp have no leading zeros. March 5 at 9:07:02 is stored as "-3-5 9:7:2". So the stamps do not sort as text in time order: an October stamp can sort before a September one, and 10:00 can sort before 9:00. Any list ordered by click or collection time comes out wrong. New stamps should zero-pad month, day, hour, minute and second so that text order matches time order.

`UpdateClick` and `SetCollection` in `SMSShow` build the stamp the same way. They take the current `Time`, add 1 to the 0-based month, and concatenate the year, month, day, hour, minute and second as plain ints. They then write the result through `SqliteOper.PublicUpdate` into `ClickTime` or `CollectionTime`. Plain int concatenation drops leading zeros, so the stored strings vary in width and compare wrongly as text. The fix is to pad each component to two digits before joining.

`TimeOper` already has `EnsureLength`, which I expect pads a single-digit int with a leading zero. I'll use it for month, day, hour, minute and second in both methods, and leave the year as is. Reusing it keeps the format in one place instead of writing a second padding routine. I'll also update the comments in the method docs, which currently describe the unpadded format, so they say the stamps are padded and sort as text.

There are a few edge cases to check. The `TimeOper` parsing path splits a stored stamp and runs each part through `StringOper.ToInt`. A padded value like "07" still parses to 7, so reading back is unaffected. That path now passes `month-1` to `Time.set`, which matches the +1 applied when writing. Rows written before this change keep the unpadded form. Until they are rewritten, anything sorting by these columns still sees mixed widths, and that needs a separate look.

A test should pin down a few cases. March 5 at 9:07:02 should format with "-03-05" and "09:07:02". Two-digit fields should pass through unchanged. Two stamps from September 30 and October 1 should sort as text in chronological order.